The test driver's list actions are named inconsistently. Opening a row is called `tapItem` and long-pressing one is called `pressItem`, while the driver's other actions, like `click`, `type`, `answer` and `pick`, are single plain verbs. This makes long fluent chains in the message and profile tests harder to read and the API harder to remember. The wanted outcome is that tests open a list row with `item(list, position)` and long-press one with `press(list, position)`. The tests should do exactly what they do today, with only the spelling of these calls changing.

The message tests drive the UI through chained calls on `app`. Opening a row in `R.id.messageList`, for the Kaori thread, the Emi thread and the system-message row, goes through `tapItem`. The long-press that raises the `dialogMessage12` confirmation goes through `pressItem`. The profile tests use the same two helpers on `R.id.listView` and `R.id.thumbnailGrid`. The suffix "Item" is redundant, because the list id and position arguments already say what is acted on. It also sets these two calls apart from the short verbs around them. I am renaming them to `item` and `press` so a chain reads as "click this, press row 0, await, answer".

I choose a straight rename over keeping the old names as deprecated aliases. The helpers are test-only, and the call sites I know of are in these test classes. Two names for one action would defeat the point. The driver class that defines the helpers still needs a look. I expect its method bodies to stay the same, with only the names changing, and I need to confirm that nothing named `item` or `press` already exists there with a clashing signature. Any other test classes that call the old names need the same update, or they will not compile. I should search for that rather than assume these are the only callers.

Every argument and every `await` condition stays exactly as it is. That includes position 0, the index from `rowWith(R.id.messageList, "Hi Kaori")`, and `app.positionOf(spam)`. The tests then pin down the same behaviour as before: tapping a row opens `ChatFragment`, `SystemChatFragment` or `ProfileFragment`, and long-pressing shows the expected dialog. If those tests still pass after the rename, the rename changed no behaviour. No new assertion is needed.